In SkyErrorNotificationHandler, the message popup passes raw numbers (21 and 7) as dialog ids to showMessageDialog. Nobody reading the code can tell which alert each number means, and the numbers could silently drift from the shared dialog id definitions. The call sites should use the shared named dialog ids instead, with no change in behaviour.

Right now createMessagePopup passes 21 to showMessageDialog when the behaviour equals OPEN_LOGIN. For every other behaviour, null included, it passes 7. The comment above it repeats those same numbers. The number is the only thing the behaviour affects: the activity, TAG, message and the null last argument are the same on both paths. Bare literals hide what they mean. They also tie this handler to numbering defined somewhere else, so a renumbering there would break it without any warning. The shared AlertDialogConstants class in the unified commons dialogs package probably already names these alerts, as ALERT_ID_OPEN_LOGIN and ALERT_ID_LOGOUT, so I plan to reference those instead of adding local constants that would duplicate the definition.

Before switching, I need to confirm that those two constants really equal 21 and 7. If they don't, this turns from a readability fix into a behaviour change. I also need to check that the module can see that package. I'll reword the comment so it names the ids rather than the numbers. The branching stays as it is, null still falls into the else path, and no other code needs to change. A test should check that OPEN_LOGIN passes the open-login id and that any other behaviour, including null, passes the logout id.